The pay-option dialog code in PayOptionProvider keeps a redundant second reference to the dialog, typed as a plain Dialog, only to dismiss it from click handlers. This clutters the method and pulls in an extra import. The wanted outcome is simpler code that behaves exactly the same.

Right now the method builds payDialog, then copies it into a final local, dialogRef, typed as android.app.Dialog. The two click listeners that set result code 2, call dispatchResult(orderInfo) and then close the dialog dismiss through dialogRef rather than through payDialog. That alias adds nothing: it points to the same object, and dismiss() works on payDialog directly. Its only effect is an extra name and the Dialog import that exists just to type it.

I want the listeners to call payDialog.dismiss() directly and the alias and import to go. For the anonymous classes to capture payDialog, it has to be final or effectively final. I still need to check that it is never reassigned later in the method. If it is, I would keep a single final reference instead. Nothing else in the file should change. A test should confirm that both cancel paths still report result code 2 to dispatchResult and dismiss the dialog.